In the plugin details screen, the code that splits a selected version's day and price strings uses throwaway local names: sss, a, str, price2 and s. A reader has to work out from context which variable holds the raw days text, which holds the split pieces, which holds the numeric price and which holds the display text. I want these locals renamed so each name says what it holds, with no change in behaviour. The parsing has edge cases worth understanding, and clear names make them easier to review, in line with similar renames elsewhere in the project.

Today the block that refreshes a version's options reads getDays() into sss, strips the first and last character, splits on commas into a, and adds each piece to dayList. An empty piece becomes "未知天数". Prices work the same way. getPrices() goes into str and is split into prices. Each piece is parsed into price2, divided by 100 because the interface gives fen, and turned into the display string s, which starts as "未知价格" and keeps that value if parsing throws. The first entry sets price and priceView, and every entry goes into priceMap under its index. The logic is fine, but the names hide what each value is.

I'll rename them to daysText, days, pricesText, priceValue and priceText. I'm not tightening any behaviour at the same time. For example, a string shorter than two characters still makes substring throw, and priceValue still carries over from the previous loop pass when a parse fails. That carry-over is harmless, because priceText is reset to the placeholder on each pass and only priceText is stored. Guarding the substring would change what callers see, so it belongs in its own change. Using days for the split array could be confused with dayList, but one is the array of pieces and the other is the list of entries, so I think the names are still distinct enough.

Everything here is local to one method, so no other code depends on these names. I only need to check that none of the new names shadow a field in the activity, and price is already a field, which is why I chose priceValue and priceText. A test should pin down that "[30,,90]" gives 30, 未知天数 and 90. It should also check that "[1990,x]" gives 19.9 and 未知价格 in priceMap, and that price shows 19.9元. The same results before and after the rename confirm nothing moved.